Several activities in the auth and profile screens, including the reset password screen, still extend the old BaseActivity directly. They call toast helpers by passing the activity in as an explicit context. This is out of step with the app's shared activity base and its receiver-style helpers, and other screens are being moved over at the same time. The reset password screen should sit on the common app base through Hilt's generated parent and use the context-free toast form. Its user-visible behaviour should stay exactly as it is today.

Today ResetPasswordActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. Every message it shows goes through toast(this, ...). That includes the invalid-email path, which then finishes, plus the success, error and loading branches of both the send-email and reset observers. The project is consolidating on AppBaseActivity, and the toast utility is probably now an extension on the activity or context, so the explicit context argument no longer fits.

Hilt offers two ways to change the superclass. I could keep @AndroidEntryPoint and extend AppBaseActivity directly, relying on the Gradle plugin's bytecode rewrite. Instead I will use @AndroidEntryPoint(AppBaseActivity::class) and extend Hilt_ResetPasswordActivity, the same form EmailVerificationActivity is being moved to. AddEducationActivity and EmploymentHistoryUpdateActivity are being converted the same way in this sweep. Naming the generated parent keeps the class hierarchy explicit and consistent across screens. Each toast(this, msg) call becomes toast(msg) with the same text, so the messages, finish() calls and startCountDown() ordering stay unchanged.

Some things still need a look. AppBaseActivity must provide showProgress, loadApis and whatever else this screen inherited from BaseActivity; otherwise the observers break at compile time. The toast receiver has to resolve to the activity inside the observe lambdas. I also need to check that nothing casts this activity to BaseActivity. A test, or at least a manual pass, should pin down three behaviours: an invalid email shows "Email not valid" and closes the screen; a successful send shows the server message and starts the countdown; a successful reset shows its message and finishes.